In the anime episode screen, the three fields that hold the links scraped from the episode page are named as if they held an embed label, title and quality. In fact they hold the stream links for the 1080, 720 and 480 options, and those links are what end up in the quality text views. The misleading names make the scraping code hard to follow and easy to break. The fields should be named for the resolution each one holds, with no change in behaviour.

The episode-page scan stores each extracted value by type. Type 2 goes to embedLabel, type 3 goes to embedTitle, and everything from type 4 up goes to embedQuality. After the scan, those three strings, with "amp;" stripped, become the text of textview62, textview69 and textview71. The names describe an embed's label, title and quality, but the values are the per-resolution links shown in those views. So anyone reading the code is misled about what goes where. I am renaming the fields to link1080, link720 and link480, in that order, following the type-to-field mapping already in place. I am also updating the Javadoc sentence that says types 4 and above go to the last field. I could add comments beside the old names instead, but the names would still be wrong at every use.

This is a pure rename. The branch conditions, the video request built from videoLinkUrl, and the order of the setText calls all stay the same. Since the fields are private, their uses should all be inside this class. I still need to check the rest of the file, such as click handlers that might read these strings to play a chosen quality, and rename those uses too, or it won't compile. A manual check is enough: after loading an episode, the three text views should show the same links as before.